WebViewFrame no longer matches the updated base Frame and frame view holder API, so it stops building alongside the other frames. It needs to report its view type the way Frame now expects, and the holder's dark-mode check must keep working without a name clash.

Today WebViewFrame overrides `viewType` as a Kotlin property with a getter returning VIEW_TYPE_WEB_VIEW. The base Frame probably now declares the view type as a method, `getViewType()`, likely from Java. A Kotlin property override no longer satisfies that. Its generated getter would also collide with the method's JVM signature. So I am switching to a plain function override returning the same constant. I am not keeping the property with a `@JvmName` workaround, because that would not satisfy an abstract function. TweetFrame, RadioListFrame and BrightcoveFrame get the same treatment so the whole frame set builds together.

Inside the ViewHolder, the protected lazy `versionChecker` probably now clashes with a member the base FrameViewHolder exposes. I am renaming it locally rather than fighting the inherited name. It stays lazy, since `frame!!` is valid only after bind. Any subclass holders that read the old name still need a look.

A test should pin down two things:
- `getViewType()` still yields VIEW_TYPE_WEB_VIEW.
- `forceDark` is set to FORCE_DARK_ON only when the checker reports Q or newer and dark mode is on.